The fan calculation misjudges several hands. A concealed run is recorded by a different tile than a melded run, so a 6-7-8 run can count towards 纯全带幺. Chows are not sorted properly before pattern checks. 小三元 and 小四喜 are awarded without the missing honour's pair, and the terminals check never looks at the 9. These hands should score correctly.

Today the splitter in MahjongPlayer stores a concealed run in handGroup by rest[meld[2]], its highest tile, while melded chows are stored by their lowest tile. The all-terminal-sets test then rejects runs keyed above 3 and below 7. With the highest-tile key, that catches only 2-3-4 through 4-5-6, so 5-6-7 and 6-7-8 slip through. I will key concealed runs by rest[meld[0]] so both kinds agree. The rejection bound then becomes greater than 1 and below 7, which rejects runs starting at 2 through 6 and keeps 1-2-3 and 7-8-9. The bubble sort on chows advances k in its inner loop, so m stays at 1 and only chows[1] and chows[2] are ever compared. The inner loop has to step m. The terminals check tests countAvailable(1) twice and never tests 9.

For 小三元 and 小四喜, "fewer than 3" of the last honour also allows 0 or 1. The hand then lacks the pair those patterns require, so the condition must be exactly 2. The test should pin these cases down: hands with 6-7-8 and 2-3-4 runs, a melded 5-6-7 ahead of held 1-2-3 groups, two dragon pongs without the third dragon, and three wind pongs without the fourth wind. Each case gets its full fan string.